The offer-wall click handler uses null-check helpers with unclear names and calls a sound method that probably no longer matches the sound component's API. It should use the standard Kotlin runtime checks and the component's current play method, so it builds and reads like the other listeners.

When the fragment has a context, OfferwallClickListener checks the context and its application context with e.d.b.d_2.a(value, message). It then plays R.raw.pop through playSound and calls fragment.showOffers(). With no context, it calls e.d.b.d_2.a() and throws null, so nothing plays. The sibling listeners and OffersFragment are moving to kotlin.jvm.internal.Intrinsics. The component call here should be play, which the item listener also uses. Probably the component interface was renamed, and I still need to check that.

I swap in Intrinsics.checkExpressionValueIsNotNull with the same message strings and Intrinsics.throwNpe(), and add the import. The control flow stays the same: the null-context path still never returns normally. I am not moving to requireContext(). That would change which exception is thrown, and ItemClickListener already works that way. A test should pin two things. With an attached fragment, the pop sound plays before showOffers. With a detached fragment, a NullPointerException is thrown and no sound plays.